The network helper class that reports connectivity state and classifies the connection (WiFi, 2G, 3G, 4G, 5G) is full of bare numbers and strings. It fetches system services by literal names such as "connectivity" and "phone", tests network transports with 0, 1 and 3, and maps radio types to generations through a switch on raw integers. Nobody can check the 2G/3G/4G grouping or the WiFi/cellular/ethernet test without a reference table beside them. The code should say what each value means so it can be reviewed and kept up safely. Every result must stay exactly the same.

The class asks for its ConnectivityManager in several places. There is the active-network check, which treats CONNECTING as active, plus the capability check, the string-returning lookup and the NetState classifier. Each call passes the string "connectivity" to getSystemService. The classifier also gets a TelephonyManager with "phone", and adjustNetworkType does the same through its context parameter. The capability check counts a network as usable if hasTransport is true for 1, 0 or 3. A comment there says this means WiFi, cellular or ethernet, but the code itself does not. The classifier returns NET_WIFI on transport 1. It reads the radio type only on transport 0, and only when READ_PHONE_STATE is granted. It treats type 13 as LTE that might really be NSA 5G. A switch then buckets the integer codes into NET_2G, NET_3G and NET_4G.

None of this is wrong in behaviour. The problem is readability. The switch is the hardest part, because whether 12 or 14 belongs in 3G cannot be judged from the code. A later edit that moves a case, or adds one for a new radio type, could easily be wrong and no one would notice in review. The transport checks have the same weakness. Their only explanation is a comment that can drift away from the code.

I will swap each literal for the platform constant that has the same value. For the service names those are Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE. For the transports they are TRANSPORT_WIFI (1), TRANSPORT_CELLULAR (0) and TRANSPORT_ETHERNET (3) on NetworkCapabilities. The LTE check and the 4G case use TelephonyManager.NETWORK_TYPE_LTE. The 2G group becomes GPRS, EDGE, CDMA, 1xRTT and IDEN. The 3G group becomes UMTS, EVDO_0, EVDO_A, HSDPA, HSUPA, HSPA, EVDO_B, EHRPD and HSPAP. That matches 1, 2, 4, 7, 11 and 3, 5, 6, 8, 9, 10, 12, 14, 15 one for one. These are compile-time constants, so they are legal as switch labels and compile to the same values. I could add private constants of my own to the class, but that would just copy the platform's definitions and could fall out of step with them. The class already has a local NETWORK_TYPE_NR for case 20, and I am leaving it as it is. The READ_PHONE_STATE permission string, the comparison against PERMISSION_GRANTED and the -1 sentinel for networkType all stay unchanged.

The edge cases are mostly about matching values exactly. Each label must keep the numeric value it replaces. Otherwise a code could move between generations or fall into the default branch, which handles any type not listed. Codes that are not listed must still reach the default branch. The -1 "no type" sentinel must still skip the switch entirely. Because the constants are inlined at compile time, the API level where a constant was introduced should not affect runtime. Still, it is worth a quick look at whether lint complains about any of them.

Context is probably already imported, since adjustNetworkType takes one, but I need to confirm that. NetworkCapabilities and TelephonyManager are already referenced as types in the file. The same cleanup is happening next door: DeviceInfo will use Context.WINDOW_SERVICE, and DownloadIOUtil will compare against Integer.MAX_VALUE. It would make sense to scan the rest of the project for other literal service names too.

A test should fix the mapping from every radio type code to its NetState: each 2G and 3G member, 13 to NET_4G, 20 to NET_5G, and an unknown code to the default. It should also check that a WiFi transport gives NET_WIFI and that the capability check accepts wifi, cellular and ethernet but rejects other transports. Those results must be the same before and after.